When a user picks a project on the timer screen and then quickly picks another project, or clears the choice, the task list for the first project can still arrive and show up. The task list should only ever reflect the project currently chosen, so the user doesn't log time against a task from the wrong project.

Right now, choosing a project updates project_id and project_name. If the id is not null or empty, a new coroutine starts in viewModelScope, calls api.getTasksAndUsers, parses the "project" object, and posts the result into tasksState. Nothing tracks the earlier launches. Two loads can be in flight together, and whichever finishes last wins, even if it belongs to the older project. Clearing the project returns early, but a load that is already running still posts later.

I want to keep a handle on the running load and cancel it each time a project is chosen. The cancel has to happen before the null-or-empty early return, so that clearing the project also drops a pending load. The new launch gets stored in the same handle.

Cancelling is cooperative. Whether a cancelled load can still emit depends on how requestFlow and the collect handle cancellation, and that still needs a look. I'd guess suspension points make it stop in practice.

The alternative is to compare project ids when a result comes back. That would still leave wasted requests running, so cancelling is simpler. A test should choose project A, then B before A's response arrives, and check that tasksState only ever gets B's result. It should also choose A, then clear the project, and check that A's result never gets posted.